The search screen forgets every query as soon as it closes, so users have to retype the same searches each session. While the search field is empty, the screen should offer the queries the user searched for before, newest first. Tapping one searches it again, and each one can be deleted.

Today ISearchComponent exposes the learning-track browser use case and the StringPreparer to the screen, and nothing else. SearchFragment builds SearchViewModel by hand from the component and its dependencies. SearchViewModel only keeps the live query and its results, and a submitted query is handled exactly like a typed change. To keep queries across sessions I want a small preferences-backed store, SearchRepository, built from the context the dependencies already provide. The component exposes it as a property, so the fragment can fetch it the same way it already fetches openLearningTrackInBrowserUseCase. It is one getter on the component interface, and the generated component has to implement it.

In the view model, only queries sent with the search key are stored, not every keystroke. Blank queries are skipped. A repeated query moves to the front instead of appearing twice. Since a query change no longer rebuilds the whole state, I reset the query, results and failed fields with copy, so the recent list survives.

The class comment says the queries belong to the signed-in user and that another user's sign-in clears them. That clear call probably still needs wiring where sign-in is handled, and I need to check it.

A test should pin down:
- the newest-first order,
- de-duplication of repeated queries,
- that deleting a query updates the state,
- that the list stays after the query changes.